The activity feed test helper that launches MainActivity assumes the feed fragment is always the first fragment in the manager and also checks the first tab's title. Once other tabs or fragments come first, it picks the wrong fragment or fails. The helper should find the feed fragment wherever it sits, and tab presence should be checked in the launcher test instead.

Right now the helper in ActivityFeedFragmentTest sets the userId and profile_modified preferences, sets up MainActivity with Robolectric and looks up the TabLayout by R.id.tabs. It asserts that tab 0 is titled with R.string.tab_feed, then casts getFragments().get(0) to ActivityFeedFragment before waiting for user_vintage rows. Both steps depend on the feed being the first tab and the first attached fragment. MainActivityTest already asserts the carts tab is shown, so the feed is probably not guaranteed to be first. When it isn't, the cast fails or the title check breaks. I'll filter the fragment list by instanceof ActivityFeedFragment and take the first match. That works whatever the order and stays in this class, with no need to know tab indices. The tab-title check moves to MainActivityTest as a plain "feed tab is shown" assertion, which lets me drop the TabLayout and R imports here.

There is a side effect. The feed fragment registers on the shared EventBus, so any test that sets up MainActivity now leaves a live feed subscriber behind unless the activity is torn down. MainActivityTest and ShoppingCartsOverviewFragmentTest need to keep their ActivityController and call pause, stop and destroy at the end. A missing feed fragment should still fail loudly, and the get() on the empty Optional does that.